The tutorial's page-change listener is written against unclear single-letter support-library names (an interface `cc` with methods `a`/`a`/`b`). It does not match the public `ViewPager` page-change API, so it cannot build cleanly against the standard support library. Swiping between tutorial pages should still update the tutorial exactly as before, with the code using the real API names.

Right now `TutorialPageChangeListener` implements `android.support.v4.view.cc`. Its one-int `a` forwards the index to a static-style `TutorialController.showPage(controller, aIndex)`. The other two callbacks are empty, and the two-argument one lacks the trailing int that the real scroll callback takes. I'll implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`. I'll also call `this.controller.showPage(aIndex)` as an instance method. `showPage` in `TutorialController` probably needs to be an instance method that accepts the index; that still needs a look.

The controller has to move to the same API. It should use a `PagerAdapter` field, `getSupportFragmentManager()`, `setAdapter`, and `setOnPageChangeListener` instead of the overloaded `a` calls. I'm not adding wrapper shims around the unclear names, because that keeps the confusion in place. The index still goes through unchanged, and the scroll callbacks stay empty. A test should swipe to a given page and check that `showPage` receives that same index. It should also check that scrolling alone changes nothing.